The dialog listeners in the truck certification flow post event 18 through an unclear c_2 class via c().k(...). I want them to use the standard greenrobot EventBus API directly. The app's screens already subscribe through it, and the code becomes readable and easier to maintain.

Right now TruckMemberAddCarListener dismisses the dialog and opens AddCarInfoActivity by class name within the app package. It then posts MessageEvent(18) through c_2.c().k(...). The name c_2 is unclear, and the calls read like posting to a default bus singleton. Sibling listeners and TruckMainActivity use the same pattern: o for register, q for unregister, k for post. Meanwhile TruckMainActivity already imports org.greenrobot.eventbus.Subscribe and ThreadMode. So the plan is to swap the c_2 import for EventBus and call EventBus.getDefault().post(...).

I keep the order the same: dismiss, start the activity, then post event 18. The event code also stays 18. Adding a wrapper would just put a fresh layer of indirection in place of the old one, so I call EventBus directly. Every other c_2 call site needs the same edit, with register and unregister paired in TruckMainActivity. After that I still need to check whether anything still references c_2. A test should confirm that clicking the button dismisses the dialog and that a registered subscriber receives MessageEvent(18).